When several meta objects disappear from the repository at once, refreshing the cached XML asset list (updateXMLAssetList) leaves some of them in the list or drops the wrong ones. The refreshed list should match what a fresh login sees. Otherwise users keep seeing assets that no longer exist.

In AbstractRepository's update loop, curListIt iterates a snapshot of the current meta objects. When an entry no longer refers to any existing object, the code removes it from m_metaObjects by curListIt.previousIndex(). That index belongs to the snapshot, not the live list. After the first removal the live list is shorter, so each later index is off by one per earlier removal. The loop then deletes a different entry or misses the dangling one. With a single vanished asset the bug does not show, which is probably why it went unnoticed.

Removing by metaObj.getGUID() avoids index bookkeeping entirely. Adjusting a counter would also work, but it is fragile. I still need to check that m_metaObjects has a GUID-keyed remove that does what I expect, rather than falling back to an Object overload.

The test should delete two assets as alice: the ship and the "Order" meta object. It then runs updateXMLAssetList on bob and asserts that bob's held list, sorted by name, equals carol's freshly loaded list.